The EDI interchange unload test in EdiModelSaTestSuite never really tests anything. It builds a file name that includes the current time, so it reads a file nobody wrote. Any exception is only logged, so the test passes even when the unload fails. It should unload the BAPLIE file it registered earlier and fail when the unload breaks.

Right now the test builds its input path from FileUtil.getBuildFolderPath(), TimeUtils.getCurrentTimeMillis() and "baplie.edi". Because the name contains a timestamp, it can never match a file the test wrote. Whatever FileUtil.getFileAsString then returns for a missing file, the unload either breaks or gets useless input. The catch block only calls LOGGER.error, so either way the test goes green. The existing comment even admits the file is one the test has not written. I'll point the test at the file it actually set up: _inbox.getEdimlbxDirectory(), then File.separator, then "baplie.edi". That is where the earlier registration step probably puts it, though I still need to confirm that in the setup code. I prefer this to writing a fresh temp file, because it exercises the same data the batch was created from.

Then the catch block must call fail() instead of logging, so that a failed unload, or a wrong path, turns the test red instead of passing quietly. With TimeUtils no longer used, its import goes. The test should pin down that unloading the registered file gives a non-null, non-empty segment set.